The success branch of one of the waiting-for-driver screen's callbacks calls activity helpers, showMessage and finishWaiting, that the activity's own code does not use; it shows toasts with showToast and closes with finishPage. When the server confirms the order is cleared, the screen should show its message as a toast and close like the other exit paths.

In its success branch, the callback stops the refresh task and sets clearRequested. It reads the message with ResponseParser.getMessage and hands it to showMessage. It then nulls orderReRecord and couponsVersion in the "orRecord" preferences, commits, and calls finishWaiting. Elsewhere, WaitingDriverActivity reports results through showToast and leaves through finishPage, for example in the "1" and "-1" branches and in the request-code 159 result. The companion callback for the payment path is being moved to those same names, and to driverInfoShown in place of followDriver. So I point this callback at showToast and finishPage rather than adding showMessage and finishWaiting as new names that would do the same job. That keeps one way to toast and one way to close. The order of steps stays the same. The preferences are committed synchronously before finishPage, so the stored record is already gone when the page closes.

A test should feed a success response to this callback. It should check that the parsed message appears as a toast, that orderReRecord and couponsVersion are null afterwards, that the refresh callbacks are removed, and that the activity is finishing. The else branch is untouched.